The "don't re-show what is already on display" guard appears twice in the same method: once for a screen's Form and once for the canvas. Each copy repeats the same comparison and assignment. I want one shared piece of logic so the two paths can't drift apart and reintroduce the focus-stealing bug.

In the runnable in Game, a screen either has a form or falls back to the canvas c, after c.setOwner(s). Each branch checks whether onDisplay already holds the target. If it does not, the branch records the target in onDisplay and calls d.setCurrent on it. We can't ask the Display what is current, because getCurrent lags behind setCurrent. Calling setCurrent again on a Form that is already showing would take its focus away. The two copies are identical except for the target, and the explanatory comment sits above the if that holds both of them.

I'll move the check into a private static putOnDisplay(Display, Displayable), with the comment on that helper, and call it from both branches. The Display goes in as a parameter because here it is a local d. GameScreen has the same duplication and gets a matching helper over its static display. Behaviour doesn't change. c.setOwner still runs before the canvas is shown, and c.repaint still runs every time. A test should check that showing the same form twice calls setCurrent only once, and that switching between a form and the canvas calls it each time.